The settings screens build their grouped cards, rows and dividers from two separate sets of look-alike components. They can drift apart in spacing and styling. The main settings and account screens should share one set with the other settings pages, so every grouped list looks and behaves the same.

Right now this file keeps SettingsGroupCard, GroupDivider and SettingGroupRow private. The main SettingsScreen defines its own internal SettingsCard, SettingsDivider and SettingsRow, and AccountScreen calls those. SettingsCard is a full-width Column on a white background with 16.dp rounded corners. SettingsDivider is a HorizontalDivider inset 16.dp from the start. The private GroupDivider uses the same 16.dp start inset, so the two sets mostly duplicate each other. I'll keep the private set, because its comments record layout intent: rows and ripples sit inside the card, and the divider lines up with the row text. I'll make it internal and delete the copies from SettingsScreen.

SettingGroupRow takes value as a plain String with no default. Rows with nothing to show, like Devices, Preferences or Password, will pass an empty string. I'm not adding a default, which keeps the signature stable. I still need to check how the row lays out an empty value. The AccountScreen trailing-lambda calls should keep working. A UI test should confirm that rows with an empty value still show their label and fire onClick, and that the dividers keep their inset.